The conference screen's tests cover countdowns and other host actions, but nothing exercises the host's management of people from the participant list. If renaming, co-host assignment or host hand-off broke, nobody would notice until users did. We want end-to-end coverage of two flows. In the first, the host renames herself and then another participant, and the new names appear in the list. In the second, the host makes a participant co-host, revokes it, passes hosting to that participant, and then takes hosting back. Each step should be checked against the exact message the server receives.

The existing tests in ConferenceActivityTest drive a real ConferenceActivity through helpers. aliceEntersHerRoom puts Alice in her room as host, and bobJoins brings in a second client. The tests then click through the UI and poll the messages the fake server receives. Clicking title_layout2 opens the person list, and clickAction picks a named person and a menu entry. The list-management actions have no coverage. Those are renaming (gaiming), be_cohost, revoke_cohost and be_host, plus the host reclaim prompt. Each sends a different wire format, so a change to a prefix or field order would go unnoticed.

I'll add two tests in the same style, placed before the countdown test. For renaming, I open the list and wait until "Bob" is present. Then I pick Alice's own entry, set phone_num_edit in the bottom sheet to "Alice Host" and confirm. The expected message is the rename prefix followed by a participant id, a comma and the new name. Alice's id has to come from Bob's view of the roster, via participant(bobClient, "Alice Host"). That also checks that the rename reached the other client. The same steps for Bob use bobClient.a().b().participantId. The test ends by waiting until the list shows both new names, which confirms the UI refreshes and not just the outbound message.

For roles, I capture Bob's id once. Granting and revoking co-host each go through a confirmation AlertDialog, and each should produce a JSON array with a single object of type allocateCohost or revokeCohost and Bob's id as data. Passing host sends assign_host_type with Bob's id and hostPassToParticipant. I then wait until KTMeetEngine.isMySelfIsPresenter() turns false. Polling matters here because the role change is asynchronous, and reading the dialog too early would be flaky. Once Alice is no longer presenter, a dialog should offer tv_button_right with the shzhuchiren label. Clicking it and confirming should send assign_host_type with Alice's own id from getMyMeetPersonBean and getbackHost. The last check waits for isMySelfIsHost.

I'm asserting the exact strings rather than just prefixes, because the ids and action keywords are the contract with the server. I'm not adding to the helpers; sheetView, dialogView and clickDialogButton are assumed to already exist. I still need to check that clickAction can find the host's own row, and that participant() returns once the rename has propagated rather than failing straight away.